In breakthrough mode, a wrong single-choice pick is sometimes graded as correct. If the text of a wrong option happens to include the key letter, for example an option reading "与B项相同" when B is the key, choosing it is counted as right. The "已答对" tally goes up, and the option is not marked as an error. A wrong pick should always count as wrong, whatever its text says, so that scores and stars stay honest.

In ChapterItemFragment, the check that marks a picked option as wrong asks whether the option's text contains the answer string from getAnswer. Option strings probably begin with their letter, so that test passes for the right option. It also passes for any option whose wording mentions the key letter anywhere. A distractor like "与B项相同" under key B counts as correct: it gets no error icon or error background, and the right count probably goes up along the same path. The key is not trimmed either, so stray whitespace in the answer could throw the match off in the other direction. I'll switch each option test, from A through E, to check whether the option text starts with the trimmed key. That anchors the match to the option's own label and not to its wording. An exact-equality check is not workable, because the option text carries the content after the letter. I still need to look at whether the code that increments the right count uses the same containment test. If it does, it needs the same change.

For the test, I'll rewrite every single-choice question's first wrong option on the fake server so it reads "与" plus the key letter plus "项相同". Then I open the first breakthrough level, check that the first question is a single choice, and pick the wrong option. The pager should move on, and the level should still show "已答对：0".